The app list load task on the apps status manager screen no longer builds. It still extends a base task class from an external base-modules library that the project is dropping. It also calls static helpers and a lock column field the activity does not provide. The field holding the column name is filterColumn. Each empty-list retry is posted on a new Handler created on the spot, so a later load cannot cancel retries still waiting. The task should build against the activity as it is, use the project's own background task base, and keep its load and retry behaviour.

Today the task extends BaseTask from com.fw.basemodules.task. In doInBackground it queries through a static AppsStatusManagerActivity.queryApps(activity, ""). Every row flagged as recommended goes into selectedPackages, and each package's lock state comes from a column named by hostActivity.lockColumnName. After the load, when listMode is 1 and retryCount is below 5, it posts a LoadRetryRunnable one second later on a new Handler. Otherwise it calls a static updateEmptyState and re-adds the header. In onPreExecute it removes the header and calls a static clearHeaderState. The activity now holds these members as listMode, retryCount, loadingView, appListView, lockStates and filterColumn, with no lockColumnName. The task is out of step with it.

I am moving the task onto the project's own background worker base class. The sibling load and scan tasks are moving the same way, and that lets the external library go. The static bridges become instance calls. The query becomes hostActivity.queryApps(""). The empty-state step becomes hostActivity.createHeaderView(). The header reset becomes a plain hostActivity.headerView = null, because removeHeaderView already runs just before it. The lock column read uses filterColumn, and the comment above it should describe it as a row flag, not a lock column. The activity has to expose queryApps and createHeaderView as instance methods that the task in this package can reach. I still need to check that they exist with those names.

For retries I could keep creating a Handler inline, but then nothing keeps a reference to the Handler the runnable is posted on. Posting on the activity's shared handler field lets a new load, or the activity going away, drop pending retries. Whether the load's start or the activity's teardown actually clears that handler's callbacks still needs a look. The field only makes clearing possible; it does not clear anything by itself.

A test should pin down a few things. With listMode 1, empty results retry while retryCount stays below 5, then fall through to building the header and setting the adapter. Lock states come from the filterColumn value, where 1 means true. Rows with the recommended flag at 1 end up in selectedPackages. Across repeated loads the header is added exactly once, because onPreExecute removes it and nulls it before each reload.